When I reject a duel from a friend's duel history and land back on the duels tab, my available points are not refreshed to the figure returned by the cancel. The tab should show the points the server reports after the rejection, just as it does when a duel is rejected elsewhere, so players can trust the balance they see.

In VersusHistorico, piqueCancel dismisses pd1, parses the returned puntos into an unqualified puntosCancel, sets Piques.actualizaVer and finishes. That puntosCancel is probably a field on VersusHistorico or something it inherits, not the static Versus.puntosCancel. Piques seems to show Versus.puntosCancel when it comes back with actualizaVer set, so a value written into a different field never reaches the duels tab. The fix is to assign Versus.puntosCancel directly. That puts the history screen's path through the same value Piques already reads, instead of teaching Piques a second source. I'll also reword the comment to say that Piques shows that value once back. puntos still has to be numeric for parseInt, and I leave that as it is.

The test needs to pin down the whole round trip. A friend sends me a duel. I set my points to 60 and open the duels tab, then open the history. I click the single row, reject in VersusHistorico and confirm the dialog, and wait for it to finish. Then I pause and resume Principal and idle the looper. The puntosDisponibles text should start with "60".